The mall zone title list still reads the API base URL through the old getter call, while the app's configuration is moving to property-style access for base URLs and similar settings. This adapter should use the same access style as the others so the module builds cleanly and zone images keep loading.

In MallZQTitleAdapter, one branch sets the local drawable ico_pm. Every other zone loads its image through c_2 from ApiConfig.getApiBaseUrl() joined to SJ_GoodsZQImg. The other adapters are being switched at the same time: getAdminBaseUrl() becomes adminBaseUrl, AppState.getScaleX() becomes scaleX, and sjBaseUrl moves from AppConfig to ApiConfig. This call site has to follow, or it probably stops compiling once ApiConfig exposes apiBaseUrl as a property. I only change the access form to ApiConfig.apiBaseUrl and keep the same base URL.

MyMallTitleAdapter joins the same field to the admin base URL. Whether that mismatch is right is a separate question and still needs a look. The local-icon branch and the name text, set with SJ_GoodsZQName.toString(), stay as they are. A test should check that a non-local zone loads from apiBaseUrl plus SJ_GoodsZQImg, and that the local-icon row still shows ico_pm.